The blog manager screen's view model has fallen out of step with the shared APIs it uses. These are the scheduler provider, the logger's error call, the blog manager converter's post and delete-alert builders, and the menu item renderable. Other view models, such as the recycle bin and event list ones, are being moved to the current names. This one still uses the old property and argument names and needs to follow. The screen should behave exactly as before. Paging, the delete confirmation, error logging and disabling the add button during post creation must all work unchanged. The only goal is that the screen builds and runs against the current interfaces.

Right now the view model builds its paged post list by handing blogPostRepository.pagedPosts the scheduler property schedulerProvider.io. It logs failures with log.error(message, t = ...). It builds each row through blogManagerConverter.convertPost(blogPost, onPostSelected, onDropDownItemSelected) and the delete alert through convertDeleteAlertRenderable(onPositiveButtonPressed, onNegativeButtonPressed). While a new empty post is being created, it toggles the add action with MenuItemRenderable(editable = ...). All of these are named arguments, so they depend on the exact parameter names of the callee. The sibling view models are moving to getSubscribeScheduler() and new converter argument names, which suggests these shared signatures are being renamed. Named call sites like these probably stop compiling once that happens.

The fix is a mechanical rename at each call site. The scheduler becomes schedulerProvider.getSubscribeScheduler(), matching what EventListViewModel passes to its own paged repository call. The logger argument becomes e, at all three places it appears: the two permission-lookup failures and the create-post failure. convertPost takes entity, onClick and onMenuItemClick. The delete alert takes onConfirm and onCancel. MenuItemRenderable takes isEnabled. I keep named arguments rather than switching to positional ones. Positional calls would dodge the renames, but they would silently misbind the two lambdas in the alert if the parameter order ever changed. The callbacks themselves stay the same: onPostSelected with the post id, onRowMenuItemClick, onPostDeleteConfirmed, and the cancel click logged under "deletePost".

The edge case I care about is the add-button toggle. It must still go disabled before createNewEmptyPost runs and re-enabled in doAfterTerminate, on both success and error. That guard is what stops repeated taps from creating several empty posts. The flag's meaning has to carry over: the old editable=false means "not tappable", which should be isEnabled=false. I should also confirm that getSubscribeScheduler() returns a scheduler equivalent to the old io property, so paging still loads off the main thread. That needs a look in the scheduler provider rather than an assumption.

Other callers of these converter methods, MenuItemRenderable and log.error probably need the same treatment, and that is worth a project-wide search. A test should pin down the visible behaviour. The add menu item should be disabled while creation is pending and re-enabled after both success and failure. Tapping a row should route with that post's id. Confirming the delete alert should delete the item, and cancelling it should log the cancel click.